In SampleRowAbstract, several methods have the @Override annotation on the same line as the method signature. This affects getComposite, toString and a run of setters (nbObservants, averageTideTime, code, fishingZonesInfos, comment, programName, periodBegin, periodEnd, profession, company). The rest of the class puts the annotation on its own line, so these declarations look different. They are harder to scan, and they are likely to create noise in diffs when a formatter or a reviewer touches them. The wanted result is that every method declaration follows the usual layout: annotation on one line, signature on the next. Behaviour must not change at all.

The class is an entity base that extends TopiaEntityAbstract. Its setters follow a fixed pattern: capture oldValue from the field, call fireOnPreWrite with the property name, the old value and the new value, then assign the field. The text after that assignment is not visible here, though the comment on setNbObservants says a post-write event follows. In a dozen places, though, the declaration reads "@Override    public ..." on one line, with the annotation and the signature separated by a run of spaces. The compiler accepts it and nothing misbehaves. It is purely a layout defect, most likely left by whatever stitched these methods together with a missing line break.

The cause is just that missing newline between the annotation and the modifier. So the fix is to split each of those lines in two: @Override stays where it is, and "public" moves to the next line at the same indentation as the other method declarations. I am not touching method bodies, javadoc, the order of fireOnPreWrite and the assignment, or anything else. The javadoc right above getComposite and setNbObservants describes contracts: which collections count as composites, and that listeners see the old field value during the pre-write event. Those contracts must stay exactly as they are. Mixing layout cleanup with behaviour edits would make the change harder to review.

Another option is to run an automatic formatter over the whole file. That risks reflowing comments, reordering imports, or changing line wrapping elsewhere, and the result would be a noisy change for a cosmetic goal. A narrower option is to drop the @Override annotations entirely, since the methods already implement an interface. That is wrong, because the annotations catch signature drift against the interface or superclass. Keeping them and only fixing the line break is the minimal, clearly correct edit.

The edge cases are about being complete. I need every instance, not just the setters. getComposite and toString have the same defect. setProfession and setCompany are reference setters rather than primitives or strings, and setCompany sits further down past the collection methods, so it is easy to miss. I should search the file for "@Override" followed by spaces and "public" on one line to confirm none remain. I also want the new signature line indented consistently with the surrounding methods, so the file doesn't swap one inconsistency for another.

No other file needs to change. Only the whitespace layout changes; the annotations and signatures stay the same, so callers, subclasses and anything reflecting over the class see identical methods. If the project runs a style checker, it is probably worth confirming that this file now passes whatever rule flagged annotations on the same line. I'm not assuming such a rule exists, though.

There is no behaviour to test here. Existing tests that exercise the setters' pre-write and post-write events, getComposite's traversal order, and toString's output should pass unchanged, and that is the assurance I want. If anything, a compile plus the existing entity tests is the check. A formatting or checkstyle run on the file could guard against the pattern coming back.